Several names in the image cache and nearby utility classes don't say what they do. The flag `isDown` on `loadBitmap`, the local `url2`, and similar names make the code hard to read. They should be renamed to describe their purpose, with no change in behaviour.

In `ImageCache.loadBitmap`, the boolean `isDown` only decides one thing. When the bitmap is in neither the soft-reference cache nor local storage, it controls whether we go to the network and call `downLoadBitmap`. Calling it `downloadIfMissing` says that directly. In `downLoadBitmap`, the local `url2` sits next to the `url` string parameter and gives no hint that it is the parsed `URL` object, so `imageUrl` reads better. Both renames are purely local. The parameter's position and type stay the same, so callers that pass a positional boolean are unaffected.

The same cleanup covers the neighbouring utilities. `reUseFolderPath` in `DownAppUtil` actually deletes a single file when it exists, so it becomes `deleteIfExists` with a `filePath` argument. `JsonParseUtil` has a duplicated `setImgsize` call to drop, misleading `resultAd` locals to rename after the key they hold, and `== 1 ? true : false` to simplify. No behaviour should change. Existing tests of cache hits, local loads and download-when-allowed should still pass unchanged.